The player controls still call the old game-model navigation methods, advance(0, false) and goToPly, which no longer match the renamed game-record API used elsewhere. The forward-step and go-to-start actions need to use the current navigation calls so the controls keep working with the migrated model.

The player's model is being moved onto the game-record API. In that API, navigation is done with stepForward, stepBack, gotoNode and gotoStart, and a node index takes the place of the ply counter. PlayerControls still has three calls to the old names. The auto-play runnable calls advance(0, false) and uses its boolean result to decide when to fire toggleReverse and end playback. Action 6 calls advance(0, false) for a single step. Action 1 calls goToPly(0) and then steps forward and back. I am replacing advance(0, false) with stepForward(false), which keeps the false flag, and goToPly(0) with gotoNode(0). Action 7 already loops on stepForward(true), which suggests these are the right equivalents.

The auto-play path relies on stepForward returning false at the end of the line, the same way action 7's loop does, so that playback stops there. A test should pin that down: auto-play stops at the last move and the next press of play starts playback again. Action 1 should land on the start position. The old target was ply 0 and the new one is node 0, and I still need to confirm that node 0 means the same starting point in the game record's own indexing.